The player view and the detail pager adapter in the live-channel detail screen use vague method names: a generic "play video" entry that actually takes a look-back request, a channel "init" that really just sets channel, type and ad, and a bare adapter "refresh". The names are being made clearer across the app. The channel action broadcasts must keep doing exactly what they do now.

This receiver handles the detail screen's broadcasts. For look-back, if hard decoding is active it shows a toast and returns. Otherwise it reads the head, id and title extras and passes them, in that order, to the player view's playVideo. The "initChannel" action reinitialises the player with the activity's current channel, channel type and a fresh getRandomAdv() result. "reply_channel" reloads the channel from the launch intent and the type from key_type, calls refresh on the pager adapter when it is not null, and then reinitialises the player. The player view and the pager adapter are getting clearer method names: playBackUrl for the look-back entry, setChannel for channel setup, and refreshFragment on the adapter. These calls must follow them or this file stops compiling.

I could keep the old names as thin aliases on the player view, but leaving two names for one operation is the confusion this work removes. So I rename the calls in place and change nothing else. The argument order stays head, id, title. The null check on pagerAdapter stays. The hard-decode early return stays. I update the comment that names the target method. Other callers of the old names probably still need a look. A test should pin down that each action reaches the renamed method with the same arguments in the same order, and that a null adapter is skipped while the player is still reset.